The Image proxy class in app.bookdata does not line up with the Realm library it runs on. It refers to support types and members under names Realm does not provide: column info, row, native context, object context state, copy policy, model class, and validator. It also uses its own names for the context-injection and proxy-state hooks. As a result the class does not build against io.realm, and Realm could not drive it even if it did. It should use Realm's own types and hook names, with the same behaviour for copying, JSON import and toString. The sibling proxies in the package need the same fix.

Today the Image proxy imports RealmColumnInfo, RealmContext, RealmObjectProxy and RealmRow from app.bookdata.internal. It speaks of BaseRealm.ObjectContextState, CopyPolicy, RealmModelClass and RealmObjectValidator. It exposes injectContext() and proxyState() as its hooks. None of these match what io.realm offers. The library's types are io.realm.internal.ColumnInfo, NativeContext, RealmObjectProxy and Row, plus BaseRealm.RealmObjectContext, ImportFlag, RealmModel and RealmObject. Realm calls realm$injectObjectContext() and realmGet$proxyState() on a proxy. With the old names the class cannot compile, and Realm would never call its hooks.

I will keep the proxy's logic as it is and change only the names it uses. The class already follows the shape Realm expects. It has a ColumnInfo subclass with a copy override, a JSON factory, default-value setters that write through the table, and a copyOrUpdate built on OsObjectBuilder. So renaming is less risky than rewriting anything. Some fields also change name: context.excludedFields becomes excludeFields, and realmSchema.columnInfoMap becomes columnIndices. The table pointer table.a becomes table.nativePtr. The path check otherRealm.configuration.path becomes otherRealm.getPath() compared with realm.getPath(). I will also add explicit imports for BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject and RealmSchema, since the class uses all of them.

Two spots need more than a rename. In the JSON factory, obj is typed as Image, and Image probably does not declare realmSet$id or realmSet$url. The proxy implements IdUrlAccessor, so I will cast obj to that before calling the setters. In copyOrUpdate, newObject may be a plain unmanaged Image, so I will read it through getId() and getUrl() instead of the realmGet$ accessors. I still need to confirm that Image's getters return the stored values with no side effects.

The behaviour that must survive is easy to miss. Injection must still return early when proxyState is already set. A null url must still go through setNull on the table, because setString does not take null. A null id must still go into the builder as a null. copyOrUpdate must still reject an object from another thread before any lookup. It must still return an object managed at the same path as is, and still check the cache after those two checks. The builder must still get maxColumnIndexValue + 1 slots. The object context must be filled with realm, row, column info, acceptDefaultValue false and an empty exclude list before the proxy is built, and cleared afterwards. toString must still print "Invalid object" without touching the row, now through RealmObject.isValid.

The other proxies in the package have the same problem. FeatureFlagProxy, BookDataRealmProxy and the class named s0 need the same change. That includes schemaInfo.a becoming getObjectSchemaInfo, objectSchemaInfo.a becoming getMaxColumnIndex, osList.a becoming nativePtr, and copyColumnInfoFrom becoming copy. If I leave any of them out, the package still fails to build. After that, the app.bookdata.internal types may have no users left, which I still need to check before removing them.

Building against Realm is the first check. Beyond that, a test should cover the following. Creating an Image from JSON with a null url stores null, and with a null id it throws the "non-nullable field 'id'" error. Passing an unmanaged Image to copyOrUpdate gives a managed proxy with the same id and url. Passing one that is already managed in the same Realm returns the same instance. Calling toString on a deleted object returns "Invalid object". It should also show that a proxy built after copyOrUpdate on the same thread does not pick up the previous row.